ShopPageCallback still depends on the in-house `ErrorReporter` and on `OfferRepository.PapersCallback`. The rest of the app is moving to Firebase Crashlytics for error reporting and to a renamed repository callback type. This class needs to follow so it compiles against the reworked `OfferRepository`. A shop lookup that fails with a response error must still be logged and recorded in the crash reports.

The callback currently holds an `OfferRepository.PapersCallback` as its parent, which the constructor receives. In its failure path, when the throwable is an `ErrorUtils.ResponseData`, it logs the message with `Log.e`. It then gets `ErrorReporter.instance`, logs the channel's `describe()` text and calls `recordException`. Any other failure fails the whole page.

`OfferRepository` is being reworked. Its comments now call the paging callback `ResponseCallback`, and `loadNextCategoryPapers` becomes generic. So the parent field and the constructor parameter need to take `OfferRepository.ResponseCallback`, and every place that builds a `ShopPageCallback` probably needs checking.

For reporting, I swap the import and take `FirebaseCrashlytics.getInstance()`. It has `log(String)` and `recordException(Throwable)`, so the two calls stay as they are, and I keep the local variable name to leave the rest alone. I don't wrap this behind a new abstraction, because the other files also move straight to the library types (`EventBus`, `LocalDate`).

A test should check that a `ResponseData` failure still logs the channel description and records the exception, and that any other failure still fails the page.